The phone-number change screen on My Page works, but three of its protected methods have names that say nothing true about what they do. The method that shows the auth-code entry UI and starts the timer is called handleRootedDevice. The one that shows the "phone number already registered" dialog is sendSmartEvsaToStopBroadcast. The one that resets the auth-code input is bindKService. Anyone reading or extending this activity is misled by these names. Please give them names that describe their real behaviour, and keep the screen's behaviour exactly as it is now.

The activity's click handler and its network callbacks call three protected helpers. handleRootedDevice disables phoneLocalNumber and phoneInputText, shows phoneNumberDeleteButton, and per its comment displays the auth-code entry and starts the timer. It runs when the auth-code request button is tapped and after RequestAuthCodeSms returns SUCCESS. sendSmartEvsaToStopBroadcast only calls showMessageDialog with the signup04_msg_phone_check_02 string and retryClickListener. It runs in both RequestAccountExistence callbacks on ERROR_ALREADY_EXIST. bindKService hides checkSuccessLayout and authCodeMsgLayout and shows phoneAuthCodeRequestButton again. The refresh button calls it. In every case the Korean doc comment describes the behaviour well, and the method name does not match it at all. Where these names came from is unclear. They are simply wrong for this class.

The fix is a pure rename, with the names taken from the doc comments: showAuthCodeEntry, showPhoneAlreadyExistsError and resetAuthCodeView. I am not changing the method bodies or how the calls are ordered. One alternative is to keep the old names and add well-named wrappers, but that leaves the misleading names in place. Another is to fold the helpers into the listeners, but the logic is reused from several call sites, so separate methods are worth keeping.

Because the methods are protected, a subclass or something else in the same package could call or override them by their old names. I need to search the project for handleRootedDevice, sendSmartEvsaToStopBroadcast and bindKService, and also check any reflection or XML onClick references. A subclass that overrides an old name would quietly stop being called after the rename, so that search matters. The names are generic enough that they could also appear elsewhere with unrelated meaning. I should check before renaming in bulk, and update every call site in this class: the click listener, both existence-check callbacks and the SMS success callback.

A test should confirm the behaviour is unchanged. Tapping the request button shows the entry UI with the inputs disabled. Tapping refresh restores the request button and hides the success and message layouts. An ERROR_ALREADY_EXIST response from either existence check shows the duplicate-number warning dialog. A successful SMS response shows the entry UI.